In menus where the first or last entry is a skipped (greyed-out) item, moving the cursor towards that end gets stuck. Up from the entry just after a skipped first item, or down from the entry just before a skipped last item, never reaches a usable entry. The cursor should instead go round to the other end of the list. Ordinary menus should still stop at their first and last entries.

In the UP handler, `menu_Selection` is only decremented while it is above 0. The later `menu_Selection < 0` check, which would wrap to the last item and reset `menu_StartIndex`, can therefore never fire. DOWN has the same dead check with `menu_Selection == menu_NumItems`. The handlers run inside do-loops that probably repeat while the current entry has the 0x80000000 bit set in `menu_Current`, which I take to mark items to skip. The loop condition still needs a look. If index 0 or the last index is flagged, the clamp leaves the selection on that entry, and the loop either spins or settles on an unusable item.

I'd rather not drop the clamp and let the existing out-of-range checks work. That would make every menu wrap, and the comments say the cursor is meant to stop at the ends. Instead, I'll wrap only when the clamped selection sits on a flagged end item. Up then goes to `menu_NumItems - 1` with the start index set to show the last page (floored at 0). Down goes to 0 with the start index at 0, and the loop then steps past any further flagged items. If every item were flagged, this could still loop, and that is worth checking. Tests should cover a menu with a flagged first item (up from item 1 lands on the last usable entry), one with a flagged last item, and a plain menu that still stops at both ends.